The binding class for the KYC selfie tutorial dialog finds its child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it probably does not match the lookup helper the view-binding library actually offers. Several sibling binding classes have the same problem, and some also refer to ids through `R.ViewIds` instead of `R.id`. These classes should use the library's normal child-view lookup and standard resource ids, so they build against the real library and read like ordinary bindings. Behaviour on missing or mistyped views must stay as it is.

Today `bind` walks a labelled `missingId` block. For each view it sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts the result and breaks out of the block if the lookup returned null. There are eighteen views: the `btnContinue` button, four `StoriCardView` grid items, their four images and four texts, the title and message, the main card, the `ScrollView` and the logo. The name `a` is unclear. Nothing at the call site says it searches the hierarchy under `rootView`, and the parameter order (id first, view second) is unusual for such a helper.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which I expect is the library's standard helper, with the view first and the id second. The ids in this file already use `R.id`, so here only the lookup call changes. Other bindings, such as `LayoutKycDsBinding` and `LayoutEmailOtpDsBinding`, also refer to ids through `R.ViewIds`, and those have to move to `R.id` at the same time. I still need to check whether anything else in the project relies on `R.ViewIds` before I drop it.

The swap of argument order is the one place I could go wrong by hand. Here it is low risk: one argument is an `int` and the other a `View`, so passing them in the wrong order will not compile. I considered keeping `a` and adding an alias that forwards to the real helper. I rejected that because it would leave an unclear name in place and a second code path to keep in sync. Renaming the call directly is simpler and matches what ordinary bindings look like.

Behaviour has to stay exactly the same. A null result still breaks `missingId` with `id` holding the failed lookup. The casts still throw `ClassCastException` when a view has another type. The comments on `btnContinue` (camelCase, the XML id must stay exactly that) and on the grid items (1 to 4, a fifth needs its own field, lookup and constructor argument) remain true, and I leave them alone. The order of the lookups also stays the same, and that matters because only the earliest missing view is reported. I will not touch the constructor call or the code after the block.

Beyond this file, every generated-style binding in the module that calls `ViewBindings.a` needs the same edit, or the build will break once the old helper is gone. I will search the module for the remaining calls and `R.ViewIds` references and convert them together. `LayoutKycNoIneImForeignerDialogDsBinding`, `LayoutKycDsBinding` and `LayoutEmailOtpDsBinding` are among them.

A test should inflate the selfie tutorial layout and call `bind` on it. It should check that every field is non-null and that each one is the view with the matching id. A second case should remove one view, for example `grid_item_3`, and confirm that binding fails and names that id rather than a later one. A third case should replace a view with one of the wrong type and confirm the cast still fails as before. Running the same checks against the sibling bindings would catch any argument-order or id-namespace slip in the files I convert alongside this one.